The login screen refers to its layout, views and logo image by fixed numeric resource ids. Those numbers are assigned at build time and shift whenever a resource is added, removed or renamed. When that happens, the screen can bind the wrong views, fail to start, or show the wrong logo, and nothing warns about it at compile time. The numbers also give no hint of which view they mean. I want the login screen, and the screens and bindings around it, to refer to resources by name, so they keep working as the resource set changes and are readable.

Today `LoginActivity` hard-codes every resource reference as a raw integer. The `@BindView` fields (logo, phone, password, login, register, wechatLogin, resetPassword, privacy, userAgreement) use such numbers. So do the `@OnClick` handlers, the `setContentView` call, and the Fresco `res:` URI that loads the logo through `String.valueOf` of a resource id. The `LoginActivity_ViewBinding` class repeats the same literals in its `findRequiredViewAsType`, `findRequiredView` and `castView` calls. These values only match the generated resource table for one exact set of resources. Any change to layouts, ids or mipmaps can move them, and the code still compiles while pointing at the wrong thing.

The fix is to reference the generated constants by name: `R.id.*` for views, `R.layout.activity_login` for the content view, and `R.mipmap.logo` for the logo path. The file needs an import of `com.evvemex.ctcapp.R` for this. I could instead swap ButterKnife for plain `findViewById` calls, or keep the literals behind named local constants. Neither removes the real problem, because both still copy a value that the build owns. The `R` constants are compile-time constants in an app module, so they remain valid inside `@BindView` and `@OnClick`. Probably, if any of this moved into a library module, those fields would stop being final and the annotations would need another look.

Several edge cases matter. The logo URI must keep the same scheme and the same id-as-path form. The only change there is where the integer comes from, so Fresco still resolves the same `res:` path. The mapping from each literal to its name must be exact. For example, the literal used for both the `privacy` field and `clickPrivacy` must become `R.id.privacy` in both places. A mismatch would wire a click to the wrong screen.

The same literals recur in other places, and they all have to move together. `LoginActivity_ViewBinding` must agree with the annotations, or binding fails at runtime. `BindPhoneActivity` shares the phone and password ids, and `QuestionListActivity` and `OrderFeedbackActivity` use the same pattern. In `OrderFeedbackActivity`, the inflated photo item layout and its `deleteView` lookup also need names. That file already uses `R.id.text` in one place but a literal in its `@OnTextChanged`. Any other screens still using literals probably need the same treatment, and I should search the project for long numeric constants in the resource id range.

A test should open the login screen and confirm that every bound field is non-null and has the expected type. It should also confirm that the logo loads. Each click should start its intended activity: privacy, user agreement, reset password, register and login. The WeChat button should set `WXEntryActivity.mode` to 0 before sending. Finally, the test should add a dummy resource, rebuild, and confirm that the screen still binds correctly.